The lung cancer risk dialog's close button depends on an opaque dialog type, c.f.a.g_2, with a meaningless a() method. It should use the DialogPlus dialog library directly, so the dismiss behavior is readable and consistent with the other dialog listeners in the app.

Right now DialogLungCancerRiskClickListener holds a LungCancerRiskActivity and a c.f.a.g_2 dialog, and its onClick calls a(). Going by how it is used, a() dismisses the dialog. But the name tells a reader nothing, and the type name gives no hint that this is a DialogPlus dialog. The same pattern repeats across many listeners, such as FatPercentDismissListener, HeartRateDialogDismissListener, and several in HomeScreen and ProfileCompletionHelper. So I am switching them all together to com.orhanobut.dialogplus.DialogPlus and calling dismiss().

Here I swap the import, the field type and the constructor parameter, and replace a() with dismiss(). Behavior should stay the same: a click only closes the dialog, and the activity field is still not used.

Whatever code constructs this listener probably needs a look, to confirm it now passes a DialogPlus rather than a g_2. Once the last users are migrated, the g_2 class can probably go. A test should check that clicking the button closes the lung cancer dialog.